The SSO login flow still reads the user agent, the MSL agent's GraphQL repository and the logger through references fixed when the flow is built. The other login and signup flows are moving to resolve these dependencies at the moment they are used. The password login workflow already does this. SSO login should behave the same way, so it always works against the current agent, repository and logger rather than ones captured earlier. Its sign-in results, logging and stored flags must stay as they are.

Today `NgpSsoLoginFlow` reads `userAgent` as a plain property. It does so when it sets `DEFAULT_PROFILE_ID` on the credential registry (once before `consumeSsoToken` and again inside it), when it reads `currentAppLanguage`, and when it passes `context` to `PreferenceUtils.putBooleanPref`. It builds `NgpSsoLoginWorkflow` from `msl.graphQLRepository` and `clLogger`, and logs `SignInSucceeded(AuthType.sso)` and `SignedInFailedWithErrors` through `clLogger`. The sibling flows (`SignupRegistrationFlow`, `GuestAccountCreator`, `PasswordLoginWorkflow`) are switching to `userAgent()` and `getGraphQLRepository()`. This class probably shares the same base or constructor shape, so its property-style access stops matching what it inherits.

I'll call `userAgent()`, `msl().getGraphQLRepository()` and `logger` at each use site. One alternative is to grab the agent once into a local at the top of `consumeSsoToken`. I'm following what `PasswordLoginWorkflow` already does, which calls `userAgent()` per use, so the flows stay uniform. The catch is that repeated calls could in principle return different instances partway through a login. I still need to confirm that the accessors return a stable agent for the life of a flow. I also need to check that `logger` is the same logging sink that `clLogger` was, so the CL events keep going where they went before. Nothing else in the flow's logic changes. The `nf_user_status_loggedin` pref is written only on `StatusCodes.SUCCESS`. The failure path logs an event and returns the failed `Status`.

A test should use fakes for the agent, the MSL agent and the logger. It should check that a found SSO token leads to the user id being set to `DEFAULT_PROFILE_ID`. On success it should check that `SignInSucceeded` with `AuthType.sso` is logged and the logged-in pref is set to true. On failure it should check that `SignedInFailedWithErrors` carries the status code name and value, and that the failed status is what `consumeSsoToken` returns.